The matrix-operations interface has a four-float method named setRect, with parameters x, y, activeWidth and height. Every renderer uses it to apply an angle-plus-axis rotation about z. The name and parameters hide what callers actually do, and the transform code reads wrong. Callers should use a method whose name and parameters plainly say rotation by an angle about an axis.

In MarkerLayer, when a frame's rotation is nonzero, the code calls setRect on the transform with the frame's cached rotation followed by 0, 0, 1. That is an angle and a z axis, but the MatrixOps method declares them as x, y, activeWidth and height. The same pattern repeats in the health bar, UI, decorator, background, highlight, tile and character renderers. CharacterRenderer's doc comments even speak of "part setRect" steps. Anyone reading the transform order, such as the offset, scale and rotation sequence, is misled.

I'll rename the interface method to rotate(angle, x, y, z) and update every call site, including those two MarkerLayer spots. Keeping setRect as a deprecated alias would leave two names for one operation. A clean rename lets the compiler find any caller I miss. Implementations of MatrixOps probably need the same rename and still need a look. Argument order and the nonzero-rotation guards stay as they are, so behavior should not change. A test should check that a transform rotated about z by a known angle gives the expected matrix, and that a zero-rotation frame leaves the matrix untouched.